Several files carry casts that do nothing, such as casting an expression to the type it already has. In the world-map city-name drawer, the icon's vertical position is wrapped in a needless float cast. These add noise and inspection warnings, so they should go without changing behaviour.

In the city-name drawer, iconY is built from baseRectF.top plus half of the difference between baseRectF.height() and iconSize.getHeight(). RectF's top and height() are floats. Whatever integral type getHeight() probably returns, the subtraction is done in float, and so are the division by 2 and the addition to top. The outer (float) cast therefore changes nothing. The same cleanup fits the neighbouring code: Byte.parseByte already yields a byte, the float divisions in the log lines are already float, and getBaseHandler() probably already returns ConfigurationHandlerBase, though I still need to confirm that last one before dropping those casts.

I am only deleting the redundant cast. I am not reworking the expression. The division stays in float, so an odd height difference still gives a half-pixel offset rather than truncating, and the centring is identical. A test should pin down that the icon rect still sits centred vertically in the base, including the case of an odd height difference.